When another device posts a call, the call body is fully read and turned back into objects before the server has checked who sent it. The caller's IP address and the signature over the call's checksum are only verified afterwards. I want nothing the caller sent to be deserialized until its address and signature have been checked against the exact bytes received, so an unsigned, tampered or truncated call is refused as an authentication failure without being read. Per-call limits on which device types may call should still apply.

Right now the handler wraps the body in an ObjectInputStream, placing a CheckedInputStream in between when a Signature header is present, and calls readObject. It then looks at the RmiExecutable to work out validCallingClients, calls DOTCOMHELPER.checkPeer with that set, and only then compares the signature with the CRC32. Two things follow. The body is deserialized before any check. And the checksum covers only the bytes the object stream actually consumed, not necessarily the whole body. The device-type set comes from inside the payload, so the check depends on that same read.

So I split the checks. When a signature is present, I compute the CRC32 directly over the whole data array. I call checkPeer first with "CPBS", which is probably every device type a peer can have, because at that point I can't know what the call allows. Then I run the existing signature comparison. Any failure returns RC_AUTHFAILED before the ObjectInputStream is built. After that I deserialize from a plain ByteArrayInputStream, derive validCallingClients as before, and call checkPeer again with the narrower set, again failing with RC_AUTHFAILED. I considered keeping the CheckedInputStream and reading before checking, but that keeps the order I want to get rid of. Deriving the device set without deserializing isn't practical. The CheckedInputStream and its import can go.

One thing I need to confirm is that checkPeer has no side effects that make calling it twice a problem. Its result from the second call is only tested for null, and callerInfo from the first call is what the signature check uses. For the test, the existing post helper gets a count of trailing bytes to drop. A signed call with even one byte missing must come back as invokeAuthFailed, because the CRC over the bytes received no longer matches the signature. The existing cases should keep passing: unsigned and wrong-signature calls are refused, and a correct call succeeds with a signed reply.